Shared helpers and widgets have moved. SoftKeyboardUtils and AppTextView now live under com.dorvevo.library, and TextEmojiManager now lives under com.dorvevo.led1248.light.emoji. The text-item editor activity still imports them from their old packages, so it no longer compiles. It needs to build against the new layout.

The editor activity pulls SoftKeyboardUtils from com.dorvevo.infrastructure.commom.tools. It pulls TextEmojiManager from com.dorvevo.led1248.emoji and AppTextView from com.dorvevo.led1248.widget.international. Those packages have been reorganised. The common tools and the international widgets are now in a com.dorvevo.library tree. Device, emoji and util classes have been grouped under com.dorvevo.led1248.light. Sibling adapters, fragments and binders are being moved onto the same paths.

The fix is to point the three imports at their new packages. I'm keeping the odd "commom" spelling because the new library package uses it too. I'm not adding wrappers or aliases at the old locations, since every caller is being updated together anyway. Nothing else in this class should need to change, as long as the moved classes keep their names and APIs. That still needs a look, especially TextEmojiManager's text-item API. Any layout XML that names AppTextView by its fully qualified class also has to follow the move. The real check is a clean compile, plus opening the editor to confirm the custom text view still inflates.